The listener-service callback type is named NotificationData3. That name suggests a notification payload, yet the type is only used for connect and disconnect lifecycle callbacks. I want a name that says what it is, so module and listener code reads clearly, and the parsed-notification type should get a more descriptive name as well.

Right now NotificationData3 is what GNCSListenerService keeps in its copy-on-write listeners list and what addListener and removeListener accept. The same list is passed to every ListenerModule in onListenerConnected and onListenerDisconnected. StartConsumer and StopConsumer only call onConnected or onDisconnected on each element. So the type is a lifecycle callback, and naming it like a data record just misleads people. In the same way, NotificationData2 is really the result of NotificationParser.parse, so ParsedNotificationData fits it better.

The change is a pure rename with no behaviour change. I am not adding a wrapper or an alias, because the old name carries no meaning worth keeping. In MusicModule, the only edits are the import and the two override signatures. Its teardown and receiver registration stay as they are. The override signatures must exactly match the ListenerModule base, and the same holds for SmartNotificationsModule. Any external app that calls addListener will need the new type name, and I should still check for other callers. The main test is that the project compiles and connect and disconnect still reach every registered listener.